The API-level checks in AlgorithmicDarkeningFeature compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. Readers have to remember which Android release each number means. The checks should name the releases instead, so the version gates read clearly, with no change in behaviour.

Right now isSupportedByFramework returns true when SDK_INT is at least 33. The other method returns true from 29 up, once the base check passes. From 26 up it reads the package from WebView.getCurrentWebViewPackage(), and on older versions it falls into a try block. The numbers are correct, but they carry no meaning at a glance. The same cleanup is going through other files, where bare SDK numbers become Build.VERSION_CODES names and magic ints become framework constants. So I swap 33, 29 and 26 for TIRAMISU, Q and O.

These constants are compile-time ints with exactly those values, so the comparisons and their >= bounds stay identical. The "API 29" wording in the existing comment still matches Q. Nothing else has to change. I keep Build.VERSION_CODES fully qualified, which matches the style already used here. No new test is needed beyond existing coverage, but a quick check that 33, 29 and 26 still gate the same branches would confirm the mapping.